The account-error dialog no longer compiles against the app's current Compose theme and shared components. It still calls the theme accessors as functions, uses spacing and typography names that no longer exist, passes old parameter names to the shared Button, Image and ImageValue, and never imports the app's R class. Sibling screens are being moved to the same theme vocabulary at the same time. The dialog should build again and follow the current design system, while keeping its layout, spacing and behaviour as close to today's as possible.

Right now ActionButtons and ContentView use an older shape of the theme. They read currentDimensions(), currentColors() and currentTypography() as calls. They ask for medium, small and large spacing, and for body and link text styles. They pass buttonHeight and backgroundColor to Button, imageValue to Image, and descriptionResId to ImageValue. They also refer to R.string and R.drawable without importing fi.lordazo.R. The theme and components now expose properties instead of functions and use different names, so nothing in this file resolves. The other screens being updated alongside it show the same pattern: Alignment.b becomes Center, currentDimensions.verticalSpacing becomes defaultSpacing, title or headline becomes h5, body becomes body1, drawableId becomes drawableResId.

I'll move the file onto the current names and change nothing else. I could add compatibility aliases in the theme, such as a medium or link entry, so the old code keeps compiling. That would keep two vocabularies alive while every other caller is being moved off the old one, so I'd rather update the call sites. The mapping I plan is medium to defaultSpacing, small to smallSpacing, large to largeSpacing, body to body1, and currentColors.primary for the retry button. Button takes height and color, Image takes value, and ImageValue takes contentDescriptionResId. The only import needed is fi.lordazo.R.

The one mapping with no direct counterpart is the link text. There is no link style in the current typography, so I'm using body1. The link look probably has to come from span styling inside the annotated string; TextDecoration is already imported here. I still need to check that the built string really carries that styling, so the text doesn't lose its cue that it can be tapped. I also need to check that defaultSpacing, smallSpacing and largeSpacing are close to the old medium, small and large values. If they aren't, the 100dp icon's bottom gap and the inset around the 200dp illustration will shift.

The layout comments stay true because the modifier order doesn't change. On the first Image, padding still comes before size, so the gap sits outside the 100dp. On the illustration, size still comes before padding, so the padding is taken out of the 200dp box. The weight-of-1f split around the spacer in ActionButtons is also unaffected. The Button and Image parameters I'm not renaming, such as text, modifier and onClick, need a quick look against their current signatures. The rest of the file past the link text should be scanned for any other old-style accessor calls.

The main check is that the module compiles. Beyond that, a preview or screenshot test of the dialog should confirm three things: both action buttons are still equal width and the same height, the retry button uses the primary colour, and the link text still looks like a link. A click test should confirm the link still fires its action and that the dismiss and retry callbacks reach onDismiss and onRetryClick.